The Javadoc in MicroUIPumpTest numbers each test as "Job 1" through "Job 8" and says the class tests the pump's jobs "each through a started pump." The numbering doesn't tie to anything a reader can look up, and it will go stale as soon as a test is added, removed or reordered. The comments should just say what each test checks. The class comment should say that every test gets its own pump, because that is the isolation a reader needs to know about. No test behaviour should change.

The test class has eight test methods: startAndStop, the handler-dispatch test, callSerially, the native-event test, errorInHandler, fullQueue, clearQueue and trace. Each has a Javadoc that opens with "Job N:" followed by a sentence on what it checks. The class comment says the class "Tests the jobs of MicroUIPump, each through a started pump." The "Job" prefixes imply a numbered list of pump responsibilities defined somewhere. As far as I can tell, nothing in this file defines one, so the numbers are just positional labels.

Those labels are fragile. If a test goes in between two existing ones, every number after it has to be shifted, or the comments silently drift from their order. They also add nothing over the method names and the description that follows them. I'll drop the "Job N:" prefix from each comment and capitalise the first word of the remaining sentence. The sentence content stays as it is, because it already states what the test pins down, for example error -9 on a full queue or the UIPump thread name and constant priority. The one change is grammatical. For example, "the pump runs" becomes "The pump runs", and "with the trace enabled" becomes "With the trace enabled".

For the class comment I'll replace "the jobs of" and "each through a started pump" with a statement that each test has a pump of its own. That is the fact a reader should take from it: tests don't share pump state, so queue contents or the trace setting can't leak from one test to another. I'm assuming the setup creates a fresh pump per test. It probably does, given the wording already in the file and the fact that tests like fullQueue run without starting a pump. Still, I should look at the setup method before stating it.

Renumbering the existing labels would be the other option, but that keeps the maintenance problem, so removal is better. Nothing else in the file should refer to the job numbers. A quick search should confirm that no other comment says "job" in this sense. This is documentation only, so no test needs adding or changing. The suite should run exactly as before.